In the manage-members list, recycled rows carry state over from earlier bindings. A row that last showed the current user can stay disabled, and a member with no profile picture can show someone else's avatar, or have it appear later. Each row should show only its own member's state.

onBindViewHolder already re-enables txvName, txvComment and txvSubtitle up front, because a recycled holder may still be disabled from a self row. The row's itemView is not reset, though. If the self-row path disables the whole item, probably to block taps on yourself, a recycled holder stays disabled for another member. I'll also call holder.itemView.setEnabled(true) in that reset block, next to the text views, and keep the comment accurate.

The avatar has the same problem. When the member has a picture, Picasso loads it, and a failure falls back to placeholder_profile_picture. When there is no picture, nothing touches imgvAvatar. So it keeps the old bitmap, and a Picasso request still pending for that view can finish and overwrite it later. In that else branch I'll cancel the request with Picasso.with(context).cancelRequest and set the placeholder. A test should bind a self row, then a normal member without a picture, into one holder, and check that the row is enabled and shows the placeholder.